The panel container type is named NeoPossess, and its host interface is named NeoPossessHooker. Neither name says what the type does, so anyone reading the screens that host stacked view panels has a hard time following the code. Both should get descriptive names that say a container holds panels and a host owns them, used the same way everywhere.

PasswordSettingFragment implements NeoPossessHooker and keeps its panel area in mPanelView, typed as NeoPossess. The same pair appears across many screens, including the issue, charge, web view and transact screens, the store exchange screen and this password screen. The names are unclear, and a comment in MyIssueSendFragment even has to call the fragment the "hooker". I am renaming the container to NeoPanelContainer and the interface to NeoPanelHost, keeping both in the possess package so imports only change the type name. A typealias for the old names would keep call sites compiling. It would also leave two vocabularies side by side, so I'd rather move every user at once.

This is a pure rename with no change in behaviour. The rename also reaches the qualified super calls such as super<NeoPanelHost>.removeFromParent, the findViewById generics, and probably the XML layouts that reference the container class by its full name. A stale layout reference would only fail at inflation time, so a build plus opening each panel screen, this password screen included, is the real check.